The coupon point-exchange job test proves that exchanging 300 points takes the balance to 950 and adds the coupon to the member's coupons. It does not check the member's points history. A member who exchanges points should see that exchange at the top of their loyalty point history, labelled as a coupon exchange. The test should confirm this, so that a wrong or missing history entry is caught instead of slipping through.

The exchange test in CouponPointExchangeJobTest ends by waiting for the points endpoint to report "TotalBalancePoint":950. It then checks that /api/coupon/my contains "NT$100 off for 300 points". That covers server state. It says nothing about what the member sees on the loyalty point history screen. This follow-up (Job 67) asks that the newest history entry reads "Coupon exchange". Until the test checks that, a wrong transaction type or a missing record would pass unnoticed.

I will open the history screen the way the app does: resolve the shop's /loyaltypoint/index URL through NyRouter and navigate from the current list. Then I take the next screen from MemberZoneApp and find the RecyclerView by ViewIds.rv_pull_to_refresh. Under Robolectric the list has no children until it is measured and laid out. So the lookup of the first child's R.id.member_loyalty_point_transaction_type text has to measure and lay out the RecyclerView each time. It also has to return null while nothing is bound yet. I wrap this in a small lambda and poll it with MemberZoneApp.waitFor, which handles records arriving asynchronously. The reward jobs test reads transaction info from getChildAt(0) after the same measure and layout, so this matches an approach already in use.

The assertion should require the first row's type text to equal "Coupon exchange" exactly. That checks two things: the exchange is the newest record, and it gets the right label. The new imports are RecyclerView, R, assertEquals and NyRouter. The "Coupon exchange" label probably depends on code elsewhere that still needs a look.